The print-queue code is hard to follow. In the queue print method, the printer number and the returned status code live in one-letter variables, so it is hard to see which value is an index into the device list and which is the result handed back to the caller. In the printer-status helper, the argument that carries the printer's type string is named `host`, which suggests an address and misleads anyone debugging why a printer was re-initialised the wrong way. I want these names to say what the values are. Printing behaviour, return codes and log output must stay exactly as they are.

In `QueuePrint`, the printer number parsed from `pd.printNum` goes into `m`. Every device lookup uses `devices.get(m - 1)`: the IP address, the data port, the type and the paper type. A second variable, `k`, starts at 0 and receives whatever `PrintUtils.ProcessPrinterStatus` or `ProcessLabelPrinterStatus` returns. It is then returned on the early exits, at the end of both the receipt branch and the label branch, and from the inner `IOException` handlers. `m` also appears in one success log line. Nothing about `m` or `k` tells a reader that one is a 1-based printer index and the other is the status code the queue acts on.

On the other side, `ProcessPrinterStatus(byte[], int, String host, Printer)` is always called with `type`, which comes from `devices.get(...).getType()`. It forwards that value to `initPrinter(host, lp)`, and that in turn calls `lp.initPos(host, true)`. The non-label branch of `QueuePrint` makes the same `initPos(type, false)` call, so the value is plainly a printer type. The name `host` is simply wrong and invites someone to pass an IP there.

I'm doing a pure rename, not a restructuring. I'll use `printerNum` for `m` and `status` for `k` in `QueuePrint`, and `type` for `host` in both `ProcessPrinterStatus` and `initPrinter`. I could pull the repeated `devices.get(m - 1)` into a local device variable, which the code is practically asking for. But that changes when the lookup happens relative to the `try`. It would also mix a behavioural question into what should be a reviewable, zero-risk change, so I'll leave the lookups as they are with only the index name changed. The same goes for the duplicated `!Arrays.equals(response, new byte[]{0x00})` test in the status check. It probably deserves its own look, but it is outside a naming change and I'm not touching it here.

The things that can go wrong in a rename are shadowing and collisions. Before naming the local `status`, I need to check that `QueuePrint` has no other `status` variable or field it would hide, including inside the wait loop over `waitResponseList`. Likewise, inside `ProcessPrinterStatus`, I need to confirm that no local named `type` already exists before the parameter takes that name. The non-label branch of `QueuePrint` already declares its own `type` local inside the `try`, but that is in the caller and doesn't interact with the helper's parameter. Every use of `k` needs replacing, including the ones in the catch blocks. Otherwise the method won't compile, or worse, a stray `k` elsewhere in scope would be picked up silently.

Nothing else has to change. The signatures keep the same parameter types and order, so callers of `ProcessPrinterStatus` are unaffected. `initPrinter` is private. The log text keeps its wording and only the variable feeding the printer number is renamed. I'll still search for any Javadoc or comments mentioning `host` for this method so the documentation doesn't keep the misleading term.

For testing, the point is equivalence. A queue print against a stubbed printer should return the same codes as before in each situation: 0 on success, the nonzero status from the helper on a printer fault, and -1 when an exception is caught and the cleanup succeeds. The label path should likewise return the label-status result unchanged. It is also worth asserting that when the status helper decides to re-initialise, `initPos` receives the device's type string with `true`. That pins down that the renamed parameter still carries the same value through.